When editing an existing conference, the conference type picker always opens with "video" preselected, even for a voice conference. Picking an option also sets the stored type by comparing the button's label to a hard-coded Chinese string, which breaks if the label text changes or is localized. The picker should reflect the conference's current type and set the type reliably.

In the dialog setup, videoItem is forced to checked, so the radio group ignores currentConfType, which initData probably fills from conferenceType. A voice conference therefore opens with the wrong item checked. Worse, tapping the already-checked video item does not fire onCheckedChanged, so the user cannot easily switch. The listener then derives currentConfType by comparing button.getText() to "视频会议". That quietly yields 0 whenever the label string differs. I'll check the group with voice_item when currentConfType is 0 and video_item otherwise. I'll derive the type from checkId against R.id.video_item rather than from text.

The preselection only works if currentConfType is already set when the dialog is built. So on the tvConfType click, I'll build the dialog lazily if confTypeDialog is still null. I still need to confirm whether the dialog is also built earlier, for example in onCreate before initData runs. If it is, that call may need to move. The check is made before the listener is attached, so setting the initial selection doesn't dismiss anything or overwrite tvConfType. A test should open the picker for a voice conference, confirm voice is checked, then pick video and confirm the type becomes 1.